Null-safe equality checks are spread across the codebase through a project-local helper, `ObjectEquality`, which has two spellings: `areEqual` and `equal`. We want every such check to use the one standard Kotlin runtime equality helper instead, so there is a single consistent way to compare possibly-null values.

In this file, the reflective method lookup in `HookSupportKt` walks up the class hierarchy. In each class it compares each declared method's name to the requested name with `ObjectEquality.areEqual`, then checks the parameter count against `args.length`. Other classes do the same kind of comparison in their `equals` methods, the switch-based function class and the listener removal loop. Some call `ObjectEquality.areEqual` and some call `ObjectEquality.equal`. `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath, since `kotlin.Unit` is imported elsewhere. It has the same null-safe semantics, so I'll route everything through it rather than unifying on one of the local spellings.

Here I swap the import and the call and leave the loop and the parameter-count check alone. The other call sites need the same swap, including any comments that name the old helper. Once nothing references `ObjectEquality`, it can probably be deleted, but that still needs a look. Tests should confirm that two nulls still compare equal, that boxed Integers compare by value, and that the method lookup still finds a method by name and arity.